After I leave the month page (for example by tapping Today), the month's model still reacts when today's step count changes. It keeps recomputing the month's distance for a page nobody is looking at. That is wasted work, and it can also push stale updates. Once the page is left, today's updates should stop reaching the month.

The month page wires today's repository row into its MonthViewModel so that monthDistance and the other totals refresh live. As far as I can tell, that link is made when the page comes up and is never undone. The model still exists after navigation; the test keeps the reference it took through month.getViewModel() before leaving. So every updateSteps call for today keeps flowing into monthDistance. The week page has a related problem: paging back to the current week can stack another source each time. That is why the week test wants exactly one push per update, and the two probably want the same treatment. I would tie the subscription to the page's visible lifetime and detach it when the page is left. Relying on the model being cleared is not enough, because the model can outlive the page.

The test keeps a reference to the model, clicks tv_today, and idles. It then observes monthDistance forever. It resets the counter after attaching, because attaching can deliver the current value at once. Then it updates today's steps to 1300, settles for 300 ms, and asserts that no posts arrived. The existing assertions before navigation must still hold.